Rotating the phone while a salesman sync is running on the synchronize screen leaves the old sync's requests and progress dialog tied to the departed screen. Afterwards the new screen cannot sync cleanly. Rotation mid-sync should leave the recreated screen free to run a full sync.

SynchronizeSalesmanFragment tags its sync requests with a static TAG that every instance shares. Its detach handler only clears mListener, so a sync started before rotation keeps running. The volley requests stay queued under that shared tag, and the progress dialog pd stays up. When the callbacks arrive, they need the activity the fragment has already left. Because the tag is static, I can't use it to cancel just this instance's work. Cancelling by it would also hit the new fragment's requests.

I'll make TAG a per-instance field. In onDetach I'll cancel pd if it exists and call requestQueue.cancelAll(TAG) when the queue is non-null, so only this fragment's requests are dropped. Both null checks matter because the user may never have started a sync. I'll update the setTag comment to match. A test should build MainSalesmanActivity and open the synchronize screen. It should click syncButton, recreate the activity, sync again, and check the offline product count ends up complete.